Dependency factories and injectors each take their dependencies through their own provider wrapper type. There is ServiceProvider, InstanceProvider, provideCcfService and others. ChangeUserPinFactory is one of them, with a ServiceProvider<CbtService>. These should all accept the standard javax.inject.Provider so that any provider can be passed in the same way.

Today ChangeUserPinFactory stores a ServiceProvider<CbtService>, and both its constructor and its static create method take one. Its get() calls cbtServiceProvider.get() and hands the result to newInstance. The class already declares that it implements Provider<ChangeUserPin>, yet it asks for a different provider type for its own dependency. That mismatch is the problem. Callers have to wrap or adapt a plain Provider, and every factory in the codebase uses its own wrapper, so they cannot be composed. The simplest fix is to type the field and both parameters as javax.inject.Provider<CbtService> and import it. The only method the code uses is get(), which Provider has, so nothing else in the class changes.

The same retyping has to happen across the other factories and injectors. MemoFactory, CmfServiceFactory, TransactionDetailFragmentInjector and the rest probably all move together. Every call site of create(...) and of the constructor then needs to pass a Provider. Whether ServiceProvider itself is still used anywhere needs a look. A test should check that create() with a stub Provider produces a factory whose get() pulls a fresh CbtService on each call.